The custom direction-pad view reads its drawable attributes from XML using fixed numeric positions. Those positions only work as long as the styleable's attribute order never changes. If an attribute is added, renamed or reordered, a layout's background or arrow images can quietly end up in the wrong slot. Each XML attribute should reliably control the drawable it names, whatever the declaration order.

In initAttrs the code calls typedArray.getResourceId with the literal indices 0, 2, 5, 3 and 1 for the default, left, top, right and bottom drawables. Each call falls back to one of the control_btn_* drawables. These indices are positions in the SteeringView styleable array. The build probably generates that order alphabetically from the declared attributes, so the code is coupled to an implicit ordering. The current numbers may well match today. But any edit to the declare-styleable block, or to the attribute names, shifts the positions without a compile error, and the view then shows, say, the bottom image on the left.

The fix is to use the generated R.styleable.SteeringView_SteeringView_* constants for background, image_left, image_top, image_right and image_bottom. A mistyped or deleted attribute then fails at compile time instead of misbehaving at runtime. Keeping the literals with a comment would still leave the code fragile, so I don't consider that. The fallback drawables, the getDrawable calls and the recycle stay as they are. I should check that the attrs declaration really uses those names, including the doubled SteeringView prefix. A good test inflates the view with a distinct drawable for each attribute and checks that each one lands in the matching field. It should also check that the defaults apply when no attributes are set.